The two-pi value is written out as the raw literal 6.283185307179586 wherever lambda and RAAN are wrapped into [0, 2*PI) for the bulletin. Other force-model classes repeat the same literal. It is hard to read and easy to mistype. I want every occurrence to refer to one shared named value, with identical numerical results.

Right now the bulletin-building code in LEODiffEq wraps lambda and RAAN with the double-modulo idiom `(x % c + c) % c`, where c is the literal 6.283185307179586. Java's % keeps the sign of the dividend, so the second % is needed. A reader has to recognise the number as 2*PI, and any mistyped digit would silently skew the wrap. AtmosphericDrag and the GTO and LEO solar-radiation-pressure classes repeat the same literal. I'll point all of them at the two-pi constant on JavaMathAdapter. The SRP subclasses can use the name without a qualifier, probably through their base class. I need to check that the constant exists and that it is exactly 2*Math.PI.

I'm keeping the idiom as it is rather than switching to JavaMathAdapter.mod, as AtmosphericDrag does. That way, values right at the boundary behave exactly as they do now. A test should pin that a negative lambda or RAAN such as -0.5 still comes out near 5.783. It should also check that an input equal to 2*PI wraps to 0, and that bulletin values are bit-identical to the current results.